The factory extension that builds the game details screen's component is called createDetailComponent. That name doesn't match the type it returns, DetailsScreenComponent. It reads as a generic or singular "detail" and is easy to misread next to the component's own createDetailsComponent. The name should clearly say which component it creates.

DefaultGameDetailsComponent builds its details child through a private createDetailsComponent. That method calls componentFactory.createDetailComponent with the constructor's gameId, a gallery-click callback that calls pushGallery, and the child's componentContext. The extension is an internal function on KoinComponentHolder and returns a DetailsScreenComponent. Its name drops the "s" and the "Screen", so it doesn't line up with the returned type or with the sibling createGalleryComponent, which is named after its component. I want to rename it to createDetailsScreenComponent so the factory name follows the component type.

This is a pure rename. The parameters stay gameId, onGalleryItemClick and componentContext, and the Koin resolution inside is untouched. I'm keeping the local private createDetailsComponent as it is, because it is a separate method and renaming it adds nothing. Besides the definition, I have to update the import and the call here. Other callers of createDetailComponent still need a search, because a stale reference will fail to compile. Behaviour doesn't change, so a successful build is the main check. Existing tests of the details flow should still pass unchanged.